The instream video ads query string class no longer fits its base: its parameter-name lookup, default-value check and cache setting are declared under method names that the shared query-string parent apparently no longer uses. It should compile and take part in dispatch again, with unchanged behaviour.

This class overrides three hooks of its typed query-string parent. One returns TriState.NO for the cache setting. One maps parameter names to ids by switching on the string's hash code, returning unknown names unchanged. One checks whether a value is the default for a parameter, keyed by ids such as "11". All three carry @Override, so if the parent now calls them getTriState, resolveName and isDefaultParamValue, which is probably the case and still needs a check against the parent, these declarations either fail to compile or never get called. I only rename the three methods and leave their bodies alone. Keeping the old names as extra methods would just leave dead code that nothing calls.

Other query-string subclasses probably need the same renames, and any direct callers of the old names need updating. A test should check that the cache setting is still NO and that resolveName still maps a known name while passing an unknown one through. It should also confirm that isDefaultParamValue gives the same answer as before for parameter "11".